The barcode scan help screen's view lookups are inconsistent with the other screens in the app. Each lookup relies on type inference and yields a possibly-null result. Other views now name the view type explicitly and treat a missing child as an error. This screen should do the same, so that a missing id fails clearly at first use.

Right now BarcodeScanHelpView resolves toolbar, title, subtitle, illustration and illustrationMessage through lazy findViewById calls. The type comes only from the property's declared type, and nothing asserts that the lookup found anything. The class comment already promises that a missing id fails at first access. In practice, though, what happens then depends on how the platform's nullable return is treated at the assignment. Across the app, the other views (IntroScreenView, PillView, AccountSelectorView) are moving to an explicit type argument plus a non-null assertion. I want this screen to match them.

I'll keep the lazy delegates rather than switching to eager lookups in an init block. The laziness is deliberate, because inflation has to happen before any presenter call, and I don't want to change that ordering. I only give each call its type parameter and assert non-null, so the existing comment becomes literally true. A test should inflate the layout and check that each setter, setTitle for example, reaches its view. A test could also show that a layout missing one of these ids throws a NullPointerException on first access, not at construction.